When a bus zone is deleted from the bus zone list, the panel drops the zone's whole group of eight, but the list on screen apparently does not reliably follow. Rows that were deleted can stay visible, or later rows can fail to move up. After a successful delete, the list should match the panel's zones right away, so users never act on zones that no longer exist.

Deleting a bus zone deletes its whole group. The confirmation dialog names the range, for example "是否删除 1-8 总线防区 ？", and after "删除成功" the panel's zone map shrinks. The current test deletes zone 3, which clears 1-8, and it checks only the panel state: the zone count falls to 5 and zone 1 is gone. It never checks the rendered list after the delete. So a stale adapter, one that keeps old rows or fails to shift the rows below, would pass. The fix probably belongs in the activity's post-delete handling: rebuild the list from the panel's current zones instead of patching it by position. I still need to check how that handling refreshes today.

For the test I'm choosing a sparser case. Zone 9 is the only filled slot in group 9-16, so the dialog should say 9-16. The panel should go from 13 zones to 12, and zone 9 should be null. Most importantly, the list should count 12 rows, with "17 - 配电房" moving up into row 10. A group with one filled slot also shows that the empty slots don't confuse the index math.